On the order details screen, the helpers that show the pay dialog, the order header, the totals and toast messages are private to the nested class that owns them. Code elsewhere in the same package, such as callbacks and listeners, cannot call them directly. They should be reachable from within the package, and their behaviour should stay exactly as it is.

Inside OrderDetailsActivity, a nested class calls getActivity(), so it is probably a fragment. That class declares showPayDialog, showOrder, showTotals and showToast as private. Code outside that class cannot reach them without synthetic accessors or without living inside OrderDetailsActivity. The same cleanup appears in ConfirmOrderActivity, ShoppingCartActivity and AddressAdminActivity, where methods such as showPayDialog, loadFreight, deleteCart and deleteAddress lose their private modifier. The aim is to let same-package callbacks and click listeners call back into the screen. I loosen only to package-private, not public, so nothing outside the package gains access. I leave the bodies alone. showTotals still shows "--" for a null order or an empty order id. showToast still falls back to pay_failed for null and shows nothing for an empty message. showOrder still adds a fresh header on every call.

I still need to check which classes in this package will call these methods. Any callback that currently reaches them through an inner-class path has to be updated. A test should call showToast with null and with an empty string, and showTotals with a null order, through the package-level entry points. It should confirm that the results match what the private versions produced.